The order helper's payment-method lookup is wrong: it returns the latest list of company ids from the order stream's cart items, typed as company ids, not the payment methods the order offers. The booking screens also read the order's lookups by their own names: company ids, region info, service zone key, scheduled state, pickup time, available bookings, bookings, fares, required company ids and a tag string. The helper has none of these names. Payment methods should come back as payment methods, and each of those names should resolve to the matching existing data.

Right now getPaymentMethods returns OptionalUtils.getLastElement(stream.cartItems) as a List<CompanyId>. It sits next to getServices, which already returns List<PaymentMethod>, so the type and the source are both off. I'll switch it to the last element of stream.itemLists with a List<PaymentMethod> return. The booking screens need the cart-item company ids under their own name, so that lookup moves into a new getCompanyIds. Any existing caller of getPaymentMethods that relied on getting company ids back will no longer compile or will get different data. Those callers still need a look and should probably move to getCompanyIds.

For the screen-facing names I'd rather add thin delegating methods than rename the internal ones, because other code probably still reads getRouteData, getPickupPoint, getVersion and the rest. Each new method just forwards. getRegionInfo goes to getRouteData, getServiceZoneKey to getPickupPoint, and isScheduled to isVersionSet, meaning a pickup time is set. getPickupTime forwards to getVersion and getAvailableBookings to getEligibleTariffs. getBookings and getFares both go to getFilteredTariffs. getRequiredCompanyIds forwards to getCreditCardPaymentOptions, so that method has to return List<CompanyId>, which is worth confirming. formatTags forwards to joinSorted. A test should pin down that getPaymentMethods reads the last element of itemLists and getCompanyIds the last element of cartItems. It should also check that getBookings and getFares return the same filtered list, and that isScheduled tracks isVersionSet.